The user module no longer builds against the updated base library, and the post-upload handler that saves an edited profile is one of the broken pieces. The base library moved its toast helper, renamed the upload manager's method, made the upload payload non-nullable, and tightened the parameter type of the profile-edit call. The handler should compile again and still send the same edit request.

Right now `EditUserUploadEvent.onAfterUpload` has several problems against the base library. It imports `showToast` from the old utils package. It declares `value` as a nullable `JSONObject`, but `JbAfterUploadEvent` now declares it non-nullable. It asks the upload manager for each local file's remote path through `upload`, and it passes `requestParams` straight into `editInfoAsync`. The other call sites in this module are being moved to the same renamed APIs, so this is a mechanical migration. It should not change behaviour. I import `showToast` from `base.ktx`, match the override signature, and call `getRemotePath(localPath)`. The remapping loop stays as it is, so every key whose value equals a file's remote path is still mapped back to that local path.

`editInfoAsync` now wants `Map<String, Any>`. `requestParams` probably allows null values, so I cast it with an unchecked-cast suppression rather than filtering or copying it. This matches how `EditInfoModel` handles `editInfo`, where Gson drops nulls from the body anyway. The `value == null` early return stays, but with the non-null type it can never fire. A test should pin three things: the keys are remapped to local paths, `editInfoAsync` gets the rewritten map, and the success toast appears only when the status is `SUCCESS`.